Comment items cannot show whether the author has an active subscription, and a reply cannot show its parent message (text, deleted state and author). The comment data should carry these details, so the comments list can show premium authors and the reply context.

Today `CommentFragment.User` wraps a `UserShortDataFragment`. `parentComment` is typed with the fragment's own nested `ParentComment`, while `CommentWithParentFragment` has its own `ParentComment`. This split means the two comment shapes hand different parent types to the presentation layer. I will switch `User` to wrap `OnTagExtra`, which carries id, name, avatar and a nullable `hasActiveSubscription`. I will type `parentComment` as `CommentWithParentFragment.ParentComment?`, so both shapes share one parent type instead of adding a mapper between two near-identical classes. I also want small nested holders: one for a comment author (name plus subscription flag) and one for a parent message with nullable id, text, deleted flag and a `ParentMessageUser`.

`ParentMessageUser` is imported from `CommentFragment`. I still need to confirm it is declared there. The nested `ParentComment` in this file becomes unused by the field, so its other callers need a look. `CommentAdapter` has to change its local `__parentComment` and `__reactions` types to match. The comment delegates should then read the new fields. Tests should parse a comment with and without a parent. They should also check that a null `hasActiveSubscription` survives as null rather than false.